The extra-sensor spinner is wired up inconsistently across screens. Callers use different data-loading method names (`b`, `setItems`, `setData`) and different listener types from separate adapter and callback classes. Every screen should drive `ExtraSpinner` through one consistent API for loading data and receiving item selections, so the spinner code can be read and maintained in one place.

In this monitor activity, `channelSpinner` is loaded with a method oddly named `b(strings, integers, layout)`. Its listener is built as `ExtraSpinnerAdapter.SpinnerItemListener<Integer>`, overriding `onItemSelected`. Other screens do the same job differently: one calls `setItems` with `ExtraSpinnerAdapter.OnExtraSpinnerItemListener` and `onItemClick`, and another calls `setData` with a `SpinnerCallbacks` listener. The settings screen already uses `ExtraSpinner.OnExtraSpinnerItemListener`, though it loads its spinner with `setData`. That is the shape to converge on, because the listener type lives on the widget itself rather than on an adapter or a separate callback holder.

Here I switch the data call to `initData` with the same arguments. The listener becomes `ExtraSpinner.OnExtraSpinnerItemListener<Integer>`, and the `onItemSelected` body stays as it is, including the -1 clear handling. After that the `spinner.ExtraSpinnerAdapter` import is unused and goes. I still need to check that `initData` behaves like the old method in dark mode, and that no other caller still references the adapter listener. A test should confirm that selecting an entry, and the -1 clear entry, still reaches the same handlers.